In the Workflow Status dialog, when a user ticks the single parameter check box and then unticks it, the save still records the parameter as set. It seems to depend on the table redrawing the row after the untick. An unticked parameter should never be saved, however often or whenever the row is repainted. Repainting should never change what gets saved. The same path should also stop failing on rows that have no changed status or no matching sorted dimension.

In StudyStatusTableDataModel, the check for whether a parameter is selected has a side effect. When the dimension form has a changed parameter, it first overwrites the form's current parameter with the candidate it was asked about, and only then compares. The dialog's renderer probably asks this for the row's parameter every time it paints. So after an untick sets the changed parameter to "" (not null), the next repaint asks about "ME" and puts "ME" back as the current parameter. The save reads the current parameter, so the unticked value gets saved. The fix is to drop that write so the method only compares against the changed parameter. The tick/untick listener already writes the current parameter through setValueAt. A query has no reason to write state.

Nearby code assumes things that do not always hold. The row-changed check calls setForceCommentForStatus with the changed status, which may be null, and the force-comment lookup reads its ID. I will guard that call so it runs only when a changed status exists. I will add the same guard to the force-comment lookup in WorkflowStatusTableDataModel. An entry in sortedCurrentStudyDimensions can probably be null too, so a null entry should fall back to the "- SELECT -" option, as non-zero dimensions already do.

For the test, I build the model from a real bean for a known study and drive it the way the check box listener does. First I tick "ME" through setUpdatedParameterAtRow and setValueAt on column 3, then untick with "". Then I ask isParameterSelectedAtRow(0, "ME") as the renderer would. The test asserts that this returns false and that the row's current parameter in getWorkflowTableData is still "".